SportActivityJob has no access to the user's settings. Its related code is moving onto the newer user-settings type, and this job needs to be able to read that same settings object alongside its activity API and patch utilities, so it fits in with the rest.

Today SportActivityJob holds two late-initialised collaborators, api as an ActivityApi2 and apiUtils as an ApiPatchUtils. Both are set from outside instead of through the constructor, which takes the lifecycle owner for LifecycleJob2. Nothing in the job gives it the user's settings. Other code is moving from the old UserSettings to app.callback.UserSettings2; the dialog, for example, now injects UserSettings2. This job should get the same type so it can read those settings.

I'll follow the existing pattern and add settings as a lateinit UserSettings2 field next to api and apiUtils, importing it from app.callback. Adding a constructor parameter would break the current construction sites and would not match how the other dependencies arrive. The catch with lateinit is that whatever creates or injects the job must now assign settings too, or any read throws. Every place that fills in api and apiUtils still needs a look so settings gets assigned there as well. A test should build the job, assign all three fields, and confirm that a run touching settings does not fail on an uninitialised property.